HistoryFragment starts its history task through an opaque call, k8.d_2.g, with magic arguments (null, null, 3, null). Nobody reading it can tell that this is a plain coroutine launch. It should read as an ordinary launch in the view model's scope, with default context and start, and behave the same.

In onCreateView, HistoryFragment passes the scope from AppUtils.getViewModelScope(historyViewModel), two nulls, a HistoryViewModelTask, the number 3 and a trailing null to k8.d_2.g. The 3 looks like a default-argument mask for the two nulls, so the call is probably a synthetic overload of a coroutine launch that fills in the context and start mode. I will write it as the launch it stands for. That means calling kotlinx.coroutines.BuildersKt.launch with the same scope and the same task, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This needs three new imports. I won't reach for a local helper such as CoroutineBuilders, because that wrapper is being dropped from other call sites too.

The behaviour should stay the same. The task still runs in the view model's scope, so it outlives the view, and it restarts on every view creation. The asLiveData observation on the view lifecycle owner is left untouched. A test should check that HistoryViewModelTask is launched once for each onCreateView, and that it keeps running after the view is destroyed.